When a user uploads photos from this screen, whether creating a new supply post or editing an existing one, the app compresses each picked image and writes the smaller version over the user's original file on the device. People lose full-quality photos from their gallery just by posting. The upload should still send compressed images, but the photos the user picked must stay untouched on the device.

Both upload threads in SupplyMyUploadActivity2 take each entry of Database.GALLERY3D_PATHS except the last one, the trailing "". In the edit path this applies only to entries that do not contain "http". Each path is resolved with Util.getPath and loaded with Util.getImageFromSdCard. Then Util.compressImage runs with img_path as its destination, so the compressed bitmap overwrites the source file, and that same path goes into FileBoyMap. That is the cause. I will leave the compression in place, since upload size matters, and only change where it writes. Each image gets its own copy under getCacheDir(). The file name combines System.currentTimeMillis() with the loop index i, so images in one batch cannot collide even when the clock reads the same for several of them. FileBoyMap then points at the copy, and the keys file0, file1 and so on stay as they are.

The same edit has to go into the edit branch and the new-post branch, and I will update the comment about message 1. The copies pile up in the cache. The OS can clear them, but it is probably worth deleting them once the upload handler finishes, and that code still needs a look. I should also confirm that compressImage writes JPEG, so the ".jpg" name matches. A test should check that the original file's bytes and size do not change after an upload, and that the uploaded file is the compressed copy.